In the group chat info screen, tapping a member row slides the row open to show its swipe actions. That is surprising: a plain tap should never do that. A tap should only close any row that is already open. A long press should still reveal the actions. Users also need a real horizontal swipe that reveals actions on either side of the row, with a tap on a revealed action running it. Two further problems need fixing. Recycled rows must not reappear shifted sideways, and the surrounding container must not steal the gesture while a row is open.

Right now `ContactClickListener.onClick` calls `swipeHelper.openActions(holder.itemView)`, so a simple tap slides the row open. `ContactLongClickListener` does the same on a long press and returns true. The two gestures therefore do the same thing. The more natural meaning of a tap on a list row is "dismiss whatever is open". So I change the click listener to call `closeActions(true)` only when `swipeHelper.openView` is non-null, and I leave the long press as the deliberate way to open. Both listeners depend on a helper type that exposes `openView`, `openActions` and `closeActions`. I am writing that helper as a nested class in the fragment. The field declaration and the setup code that creates `swipeHelper` still need a look to confirm they match it.

I build the helper as a `RecyclerView.ItemDecoration` that also carries an `OnItemTouchListener`. The decoration's `onDraw` paints the action buttons behind the translated row. The touch listener drives the translation, so the adapter's view holders stay unaware of swiping. Actions come from an `ActionSource` that yields a primary list (revealed on the left when the row moves right) and a secondary list (revealed on the right). Each `SwipeAction` carries a color, icon, label and a `Runnable`. The lists are raw `ArrayList`s cast to `SwipeAction`, which is loose but matches how the source interface is declared.

In the touch handling, a DOWN outside the open row closes it and consumes the stream. A DOWN on the revealed buttons is also consumed, so the following UP reaches `tapAction`. A MOVE whose horizontal distance passes the touch slop and exceeds the vertical distance starts a swipe. If the touched row has no actions at all, I clear `touchedView` and let the list scroll normally. During the drag, translation is clamped between minus the secondary count times `actionWidth` and the primary count times `actionWidth`. On UP, more than half an action width keeps that side fully open, and anything less closes the row. CANCEL always closes. `openActions` prefers the secondary side and falls back to the primary side, and it opens nothing when both lists are empty.

Two side problems come with this. First, a recycled row can keep its `translationX`. I add an attach-state listener that closes the helper without animation if the detached view is the open one, and always resets translation to zero. `onDraw` also skips drawing when `openView` is no longer a child of the list. Second, a parent scrolling container can intercept the horizontal drag. I add a state handler that calls `requestDisallowInterceptTouchEvent(open)` on the fragment's `recyclerView` whenever the helper reports open or closed. Its constructor takes an `int kind` that it does not use; that is harmless for now.

The fragment still has to be wired up: it must add the decoration, the `touchListener`, and the attach-state listener to the list, and set `stateListener`. I need to check where `swipeHelper` is created. Icon loading in `drawActions` is wrapped so a bad resource id only drops the icon, not the label. The `destructive` flag on `SwipeAction` is stored but not drawn differently yet.

Tests should cover these cases. A tap on a closed row leaves its translation at zero. A tap while any row is open closes it. A long press on a row with secondary actions opens to minus count times `actionWidth`. A drag beyond half an action width settles fully open, and a shorter drag returns to zero. A tap on a revealed action runs its `Runnable` exactly once and closes the row. Detaching the open row resets its translation and clears `openView`.